The home screen test compares the item ids of what analytics logged against the tiles tapped. Other analytics events may also be logged along the way, such as ad-related ones now that tests go through the real interstitial flow. Those events add stray or null entries to the list, and the assertion fails or stops meaning what it says. The check should cover only the screen views that home logs.

Today itemIds() takes every event in FirebaseAnalytics.getInstance(app).loggedEvents and maps each to the ITEM_ID string in its params. Any event that is not a screen view, such as one an ad's paid or impression callback probably logs, still lands in the list, usually as null or some unrelated id. Since the neighbouring tests now drive real taps through home's tiles and the interstitial instead of calling the logger directly, that kind of extra event is likely. The fix is to keep only events whose name is FirebaseAnalytics.Event.SCREEN_VIEW before mapping.

I could instead take only the last event or drop the nulls. But the last event may not be the screen view, and dropping nulls would still keep a non-screen event that happens to carry an item id. Filtering by name says exactly what the test means, so I'll add a short doc comment saying so. The test for each tile should still pin the exact ordered list of screen-view ids, one per tap, whatever ad events happen in between.